The mapping from an app row's action to the app list's reducer action (long press, lock status, otherwise a click) is written out twice, once in the status items list and once in the placement layout. Two copies can drift apart. We want a single shared definition that both places use.

Right now StatusItemsLambda wraps each AppData in an AppRow whose callback maps AppRowAction to a SnoozePresets value with an inline when. LongPress becomes appLongClick, ShowStatus becomes openLockDialog, and everything else, Open included, becomes appClick. The result goes to contentFactory along with the data and null. PlacementLambda repeats the same when before calling its onAction. If a new AppRowAction value is added, or one mapping changes, both copies have to be edited. Missing one would quietly route the row differently in one list.

I'll add an extension on AppRowAction next to the enum that returns the SnoozePresets value. Both call sites will then become one-liners. Keeping the function beside the enum keeps the mapping in sync with it. The else fallback stays, so Open still maps to appClick. Both files can drop their direct AppRowAction import once the when blocks are gone, and the placement layout can drop its SnoozePresets import too. A test should check that each enum value maps to the same preset as before.